Several local variables and parameters in the profile settings screen have names that misdescribe what they hold. The username dialog's text field is called notesDescription, and the image upload method takes a parameter named imageUrl that actually carries Base64 image data. Anyone reading the code is misled. The names should say what the values really are, and behaviour should not change.

In the username dialog, the EditText found by R.id.userNameEditText is held in a local called notesDescription. The name was probably left over from a notes dialog. The code pre-fills it with the current username, checks that its text is non-empty, and copies that text into username before calling updateUsername. In uploadImage, the first parameter is named imageUrl and goes into the request map under "pic". The method's own comment says this is Base64 data and not a URL, and that the server's returned URL later replaces the preview. So the name contradicts the comment and invites a caller to pass a URL. I'll rename these to usernameEditText and encodedImage. The same cleanup applies in related screens, for example the login dialog's phone field still named emailEditText and the generic date1/date2 locals in the date handling.

This is purely a rename, so nothing observable should change. The order stays the same: username is still overwritten before the request and keeps the new text even if the call fails. I'm deliberately not touching that here. Because these are locals and a private method parameter, no callers need edits. The "pic" key and the userNameEditText view id stay as they are, since the server and layout depend on them. A test, if any, would only need to confirm that the dialog still sends the typed username and that the upload still posts the encoded string under "pic".